In the ranking pager adapter's constructor, the local names don't match what they hold. The two fragments are the male and female ranking pages, but they are still named as if they were "concern" and "recommend" tabs. The bundle also carries a member-style "m" prefix even though it is a local. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The constructor builds one Bundle holding rankingTab under "bundle_string". It creates two RankingListFragmentWeiHu instances and hands the bundle to the first when type is 1 or to the second when type is 0. Any other type leaves both pages without arguments. It then sets the second page's position to 1 and adds the pages in order to mFragmentArray. The comments already describe the first page as male and the second as female. The names mConcernFragment and mRecommendFragment look like leftovers from another pager, and the "m" prefix on locals suggests they are fields when they are not. That naming is the whole problem.

I am renaming only: bundle, boyFragment and girlFragment. I am keeping the existing comments, since they already explain the type mapping and why setPosition(1) happens up front. I leave the logic as it is, including the unequal handling where at most one page ever gets arguments. The field mFragmentArray is a real member, so it keeps its prefix. The names are local, so nothing else needs to change. Any existing test should still pass unchanged and confirm that argument assignment, position and ordering are the same for type 1, type 0 and other values.